The effect controller still talks to the DSP through an older client class and its own hand-made message types, including a byte-string helper from the licence utilities package. The rest of the audio RPC layer, including EffectRpcClient, now uses standard protobuf messages and calls the transport directly. This leaves two parallel sets of message classes for the same wire data, and the controller's configure path is hard to test. The controller should use EffectRpcClient and the shared protobuf message types, with the same behaviour for status, configuration and null parameters.

Right now the constructor wraps the effect in an anonymous BaseRpcClient.RpcTransport and hands it to DspClient. It reads support from the `supported` field of getStatus(). In configure, it builds a ChannelInfo with setEnabled and setData, using the licence package's ByteString, and a FilterParams with setEnabled. Each is passed as null when rawParams or sfxSettings is null. The problem is not the logic. The controller simply depends on message classes that nothing else shares any more, while EffectRpcClient already decodes replies with getParserForType() and turns InvalidProtocolBufferException into RpcDecodeException.

I could keep DspClient and convert at its boundary. That would keep both families of message types alive, and every field would need mapping twice. I would rather switch the controller's dspBridge field and its construction to EffectRpcClient. The anonymous transport stays as it is, because EffectRpcClient takes the same RpcTransport. On the new client, getStatus returns a FlagResult whose flag is `enabled`, so `supported` reads that instead. The channel payload becomes a BoolBytesMessage with setPayload and protobuf's ByteString.copyFrom. The filter flag becomes an EnabledState. The null checks, the mode-dependent globalEffect, the ControlSession wiring and bandsMessage all stay unchanged. Any other callers of DspClient or the old ChannelInfo/FilterParams types still need a look.

The test should drive EffectRpcClient with a recording transport. For configure, it checks that the request carries command 64 and that it parses back into the index, the reset flag, the channel's enabled flag and payload bytes, the params flag (including an explicitly set false) and the bands. It should also pin the failure paths. A reply missing a required field raises RpcDecodeException. A null reply raises UnsupportedRpcException. A nonzero configure status raises a RuntimeException with the message "Acme error 5", not a decode error.